Two things are wrong with installed icon packs. The helper computes a pack's install folder from its own path rule, which can disagree with the folder the icon store actually installs into and lists. A pack can then look missing, or look empty, even though it is installed. There is also no way to get the icons inside an installed pack as launcher icons, so nothing can show or apply them. The helper should point at the same folder the store uses. It should also offer the pack's icons, each with a readable name and a file address, in a stable order, without blocking the UI thread.

Today `getInstallDir` builds the path itself: `GeneralConfig.rootPath` plus "icons" plus the package id. The icon store keeps its own idea of where a pack lives, so the two rules can drift apart. The installed check further down, which asks whether the pack is unpacked with at least one icon, probably goes through `getInstallDir`. If so, it inherits that mismatch. I will have `getInstallDir` delegate to `IconStore.getPackageDir` so there is one source of truth, and drop the `GeneralConfig` import. I still need to confirm that every caller expects the store's folder.

For reading the icons I add `readIcons(IconPackage)`, returning an rx `Observable<List<LauncherIcon>>`. The work is a directory walk, so it runs on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. Callers can then bind the result to a view directly. I chose `fromCallable` over building the list synchronously because a synchronous walk would tempt callers to call it on the main thread.

The walk recurses into subfolders, because packs may unpack into nested directories. It keeps files ending in .png, .jpg, .jpeg or .webp, matched in lower case with `Locale.US` so upper-case extensions count too. A missing or unreadable folder makes `listFiles` return null. That is treated as empty, so the result is an empty list rather than an error. The files are sorted with `Collections.sort`, which orders them by path, so the order stays stable across runs. Each icon's name is the file name without its extension. `lastIndexOf('.')` is always found, because only files with an extension pass the filter. The icon's `iconUrl` is `Uri.fromFile(file).toString()`, a file URI that image loaders accept.

A test should check the points above. Nested images are found and other files are skipped. Upper-case extensions count. The order is by path. Names lose their extension, and URIs use the file scheme. A missing folder gives an empty list. `getInstallDir` should equal `IconStore.getPackageDir` for the same pack.